The location helper and its update listener are full of single-use local variables: a value gets assigned to a name and then immediately returned or passed on. This adds noise and gets flagged by static analysis. Tidy these spots up with no change in behaviour, so the code reads more directly.

In LocationHelper, getLocation stores the result of fetchLocation in a local and returns it. The background runnable assigns fetchLocation's result to a local only to hand it to saveLocation. The cached-fix branch wraps a valid Location in a TimestampedLocation local just to return it. LocationUpdateListener does the same before calling saveLocation. None of these names carries meaning beyond what the expression already says, so I'll inline each expression where the variable was used.

Behaviour has to stay identical. Evaluation order doesn't move: fetchLocation still runs before saveLocation. A null fetch result still reaches saveLocation, which the existing comment says leaves preferences unchanged. In the listener, removeLocationUpdates still runs before the save. Existing tests should pass unchanged. If I add anything, it would only confirm that a valid fix is returned as a TimestampedLocation and that a null fetch result doesn't overwrite what is saved.